When comparison series are loaded in the control-panel master frame, the total-period dates from the main value selection overwrite whatever dates the user entered for the comparison series. If I load the values to check over one period and then choose a narrower total period (for example January to February 2020) for the comparison series, the comparison load ignores it and uses the main selection's dates. The result includes sites whose data falls outside my chosen range. An explicitly set comparison period should be respected. The main selection's period should fill in only the dates the user has not set themselves.

In CpMasterFrame, once the selector returns a MessreihenSelectorValue as extra params, the code copies selectorSettings.gesamtDatumVon and gesamtDatumBis into vglSettings. It does this whenever those main-selection dates are non-null, and it forces the enabled flags to true. So a start or end date the user has already enabled in the comparison selector is overwritten every time. The propagation was probably meant as a convenient default, not an override. The fix is to copy each bound only when the matching enabled flag on vglSettings is false. Von and Bis are checked independently, so a user can pin one end and inherit the other.

I considered dropping the propagation entirely. That would lose the sensible default for users who never touch the comparison dates. I also considered tracking whether the value "came from" the main selection, but the enabled flag already expresses user intent, so no new state is needed. One edge case: after a default has been copied in, the flag is now true. A later change to the main selection probably will not re-propagate into that same vglSettings object. Whether the selector reuses the object between loads needs a look, but that matches treating an enabled date as deliberate.

The existing test comparisonSeriesAreLoadedForTheTotalPeriod only checks that site 94 shows PARAMETER_NR 9401, which would pass either way. I'll make it insert a probe at site 29500 dated 2020-09-15 with a 9401 value, then load the values to check. Next I'll answer the comparison search with gesamtDatumVon 2020-01-01 and gesamtDatumBis 2020-02-29, and assert that the comparison view holds exactly the site list [94]. The fixture rows have to be deleted in a finally block, and the to-check values reloaded with a plain OK, so other tests sharing the frame see the original state.